Line.intersects sometimes reports an intersection that isn't there. Two non-parallel segments whose extended lines happen to cross at the origin are treated as parallel and matched on overlapping ranges alone. Parallel segments can also be misreported. Intersection results should match the geometry.

Right now intersects uses xInt == 0 && yInt == 0 as its only signal that the lines are parallel, and then falls back to a range-overlap test. But (0, 0) is also a legitimate crossing point. Line(1, 1, 5, 5) and Line(2, 4, 4, 8) are not parallel, and their lines meet at the origin, which lies outside both segments. Their x and y ranges overlap, so the parallel branch wrongly reports a hit. The real parallel signal is divisor == 0, so I'll require that in the parallel branch as well as the zero intersection point.

The general intersection check has a related problem. When divisor is zero, xInt and yInt don't describe a real crossing, probably because they are left at a default or come out of a zero division. So that check should only run when divisor != 0.

Tests should cover the origin case above and a pair of parallel, non-collinear segments such as Line(0, 0, 1, 1) and Line(1, 0, 2, 1), which must not intersect. I still need to confirm how xInt and yInt are set when divisor is zero, so that the parallel branch handles that second case correctly.